On the one-key lending screen, the "can invest" amount field (akey_can_money) shows a small figure, apparently the selected term's rate, instead of how much can be invested for that term. Users need the real investable amount for each selected term, so the field should show it.

Right now, when a term option is tapped in AKeyInvestActivity, akey_can_money ends up with a value like "8" for the first option and "9" for the third. The test waits under the label "rates", which suggests the view is probably being filled from the rate of the selected term rather than its amount limit. So I need to bind akey_can_money to the term's investable amount instead. The test fixtures probably give 30000 for akey_rel_one and 50000 for akey_rel_three. The rate stays available for whichever view is meant to show it.

OneKeyLendingJobTest should pin down that akey_can_money reads "30000" after tapping the first option. After switching to the third it should read "50000", while akey_btn_buy_now stays visible and the buy flow continues. The batch lending dialog is changing alongside this to show amounts with two decimals, as in "5000.00元" and "4500.00元". BatchLendingJobTest's expected dialog text has to follow that format. Other screens that format amounts probably need a look too.